When the current-appointment request returns a body without a "data" object, or a body that cannot be parsed as JSON, the appointment-end screen crashes. It should treat such a response like any other invalid appointment result: log it and carry on, without crashing.

Today getCurrentAppointmentFinished parses the result with JSONObject.parseObject and immediately calls getJSONObject("data"). It then calls data.toJSONString(). If "data" is absent, data is null and that call throws a NullPointerException. If parseObject itself returns null (for example on an empty body), the getJSONObject call throws. Malformed JSON probably throws a runtime parse exception from the parser. JSonUtils.parseObjectWithoutException already tolerates bad input, and the code already has a mAppointmentModel == null branch that logs "invalid appointment model". So the simplest fix is to route every failure into that existing branch rather than add a separate error path.

I wrap the root parse and the "data" lookup in a try that catches RuntimeException and logs the raw result under TAG. I guard a null root, and skip model parsing when data is null so the model stays null. Catching RuntimeException is broad, but the only calls inside are parsing calls. Tests should cover four cases: a body with no "data", the literal JSON "null" or an empty string, malformed text, and a valid body, which should still produce a model.